GiftEventsViewModel holds its events in a field typed as the unclear g0_2 from androidx.lifecycle. That type does not line up with the standard lifecycle and data-binding APIs the rest of the app is moving to. The view model should expose the same empty, observable events holder through the standard lifecycle type so bindings that read it keep compiling and working.

Right now GiftEventsViewModel stores the HomeUseCase it is given, after an l_2.l null check on getEvents. It also creates liveEvents as an empty g0_2, and that stays empty until something outside the class fills it. EventListBinding reads that field: it registers it with updateLiveDataRegistration and calls d() to get the list. That binding is switching to MutableLiveData and getValue(). Other view models such as MyPageDrawViewModel and LiveDataHolder are making the same switch. So this field has to change type with them, or the binding's assignment from viewModel.liveEvents will not compile.

The fix is small. I import MutableLiveData, declare liveEvents with that type, and construct it empty as before. The constructor check and the events field stay as they are. I keep the field raw, not generic, to match the binding's raw cast and the sibling view models. Adding generics now would only spread warnings. A test should check that liveEvents starts with a null value, that events is the passed use case, and that EventListBinding still compiles against the field.